The picture uploader leaks resources and can crash its callers. When anything throws partway through an upload, the HTTP connection, its streams, the image input stream and the file connection are left open, because they are only closed on the success path. The file connection is never closed at all. Separately, asking for progress before the upload thread has recorded the total size divides by zero. Other threads also read the upload state fields without any guarantee of seeing fresh values. Uploads should always release what they open, and progress should read as 0 until the size is known.

Right now `run()` declares `f`, `in`, `conn`, `out` and `dis` inside the `try` and closes `out`, `conn` and `in` at the end of that same `try` block. So if an exception is thrown earlier, control jumps to the `catch`, which only prints the error, and nothing gets closed. `f` is never closed even on success. `in` is declared without an initializer, which means it could not be checked for null outside the block anyway.

I will move the declarations above the `try` and initialize `in` to null so that a `finally` can see all of them. The `finally` closes each of the five in its own small try/catch for `IOException`, so one failing close does not stop the others. I put the cleanup in `finally` rather than copying close calls into the `catch`, because the `finally` covers success and failure in one place. `dis` is already closed in an inner block on the normal path, so it may get closed twice. That should be harmless for these stream types, but it is worth a glance. The listener notification after the block stays where it is.

`getProgress()` is called from another thread while `totalSize` is still 0, so it throws `ArithmeticException`. I will read `totalSize` into a local once and return 0 when it is 0. Reading it once keeps the check and the division consistent. `uploading`, `bytesSent` and `totalSize` become `volatile` so the UI thread sees the writes. `volatile` also makes reads of the longs atomic.

Tests should check three things: progress is 0 before the size is set, a failure mid-upload leaves no open connection or file, and the listener still fires exactly once.